The card request actions in this package still build their bodies from feature-local parameter types and their per-type mappers. The request parameter models now live in the shared core transport package, with mappers in the cards data module. The actions, starting with the card holder lookup, should accept and map those shared types, so the app has one model set for card calls.

Right now CardGcrdbhAction keeps a HolderParams as its request, takes one in its constructor, and in send() passes HolderParamsMapper.toHashMap(request) to sendDefault. Both types come from the app's own card net package. The javadoc on the body override says the body holds the same object that send maps, and that the onResponseText cast depends on that type. So the field, the constructor parameter, the mapper call and that comment have to change together. The other card actions, like CardRlAction, CardDcrdAction and the two that share a page-token mapper, get the same treatment, each matched to its shared param type and mapper.

For this action I'll switch to Caption from the core transport param package and HashMapper from the cards data mapper package. The toHashMap method name stays, so send() keeps its shape, and I'll update the comment to name Caption. I'm changing types one-to-one rather than adding adapters, so callers that build HolderParams have to move to Caption. I still need to check every construction site and the onResponseText cast. A test should check that send() sends the same map for an equivalent Caption as it did before, and that the response cast still holds.